Several CDMA field sizes are written as bare numbers in many places: the active-set and neighbor-set array lengths in the buffer size calculation, the 10-digit MIN length, and the 6-character SPC length. If one of these sizes changes, every copy has to be found and edited by hand. The sizes should be defined once and used everywhere.

The size calculation for the CDMA call-processing struct in OemRilUtils adds up 21 ints, a byte, 3 padding bytes, 2 ints, then arrays of 6, 6 and 40 ints and 2 more ints. The array lengths are plain literals and nothing ties them to the code that parses those arrays. GetDecodeMin allocates a 10-byte buffer. RadioConfigCommands separately checks for a MIN of length 10, and OemAccessManager checks for an SPC of length 6. I want named constants in OemRilUtils, one each for the active-set PN count, the active-set strength count, the neighbor-set PN count, the MIN length and the SPC lock-code length. The size calculation, GetDecodeMin and the two other classes then refer to those constants.

The constants probably need to be public so the other classes can use them. I also need to check whether the struct parsing loops use these same counts and should switch to the constants as well. The comment that explains the 312-byte total can stay. A test should assert that the computed size is still 312, that GetDecodeMin(5660437, 12) still returns "1234567890", and that an SPC or MIN of any other length is still rejected.